The test where the keeper sends the flag to the sailors can depend on leftover state. If the server's exchanges file already holds lines from an earlier run or test, the check can give a wrong result. It only counts lines, so a stale file with exactly one line also passes. The test should start clean and confirm the exact exchange recorded.

Right now theKeeperSendsTheFlagToTheSailors joins as KEEPER-11, answers the first riddle, ticks ObjectReportManager, and waits until data("exchanges.txt") contains "sent\t6010\t2\t6101". Then it asserts that the trimmed file has exactly one line. Nothing clears that file first. If an earlier test or run left lines in the server's data directory, the line count goes up and the test fails. A count of one also proves nothing about which run wrote the line, so a leftover copy of the expected line would pass.

I'll delete exchanges.txt under server.dataDir before joining. The await still covers the tick running asynchronously. After it, I'll compare the whole trimmed file to the single expected line, so any duplicate or stray entry fails the test. Deleting is fine if the file doesn't exist, because File.delete just returns false. I should probably check whether other tests in the class expect this file to survive, though it likely gets recreated when it is written.